When the NG list changes somewhere other than the post list (for example an ID added as NG from the image grid, or a changed setting), posts already on screen in the response list keep showing the old content. Affected posts, such as an NG ID's posts, should be redrawn as hidden without reopening the thread.

Today ResListFragment only redraws when its own adapter is told to. The existing test gets around this by calling notifyDataSetChanged on the adapter directly after saving the NG items. Nothing in the fragment reacts when the NG list is changed from elsewhere, so the shown rows stay stale. The app probably already has an event, AppEvents.RE_CREATE_RES_LIST, that announces such changes. I'll have the fragment register on it in onViewCreated, tied to getViewLifecycleOwner so the listener goes away with the view. The listener forwards to a new refreshAdapter(recompute), which calls adapter.refresh so the NG lists are applied anew. This is better than each NG-changing screen reaching into the fragment, and better than a bare notify that may not recompute the filtering.

The test sharedNgIdHidesThatIdsPosts should pin this down through the event path, not the adapter. It first lays out the list so rows exist before the change. It then saves an NG ID item with flags 0x12 and posts true on RE_CREATE_RES_LIST. Next it idles the main looper, because delivery is probably asynchronous. Finally it lays out again and checks that the second child reads "2 [NGID]".